The bid summary card shows the wrong details for a batch. Its heading should name the game the bids were placed on. The middle line should end with the time the bids were accepted, not when the record was created. The small caption underneath should show when the session closes, not when the record was last updated. The amount should come from the batch's current total field. Users read this card to check what they bet on and how long they still have, so stale or misleading times and titles are a real problem.

Today the card's composition block writes three lines. The heading is bidBatch.title, drawn at size 25 with the title colour and weight. The subtitle joins marketName, the formatted date and formatTime(createdAt) with " · ". The caption is formatTime(updatedAt) alone. The amount it validates and shows is read from totalAmount. The BidBatch model now describes a batch by its game, its acceptance time, its session close time and a total that is probably held in minor units. The other screens are also being moved onto clearer field names such as label, enabled, owner and outcome, so this card needs to follow the same model.

I am keeping the rendering exactly as it is. Styling, colours, argument masks, the " · " separator and the order of lines all stay the same. Only the sources change: gameName for the heading, acceptedAt in the subtitle, closeAt in the caption and totalMinor for the amount. I am not adding a fallback to the old fields, because the card should reflect what the batch now carries rather than mix two meanings of time. The entry count wording stays as is: "entry" only for exactly 1, "entries" for 0 and 2 and above, with the same alternative string passed to Translations.pick. The amount bound of -1000000000000 to 1000000000000 inclusive also stays. I still need to confirm that whatever feeds totalMinor uses the same scale the old total did, so the bound and the formatting still mean the same thing.

Other places that build or read BidBatch, such as the receipt rows in the game screen, need a look to make sure none still use the old names. A test should build a batch and check four things: the heading equals gameName; the subtitle is marketName, the formatted date and formatted acceptedAt joined by " · "; the caption is formatted closeAt; and an amount of exactly 1000000000000 taken from totalMinor renders without throwing.